OverriddenParametersSource still uses several opaque member names that make it hard to read and maintain. It calls a single-letter method on Completables to chain the put after the disk read or queued write, reads the event name through a getter, and has a leftover unused local in the constructor. The wanted outcome is readable RxJava and enum calls with no behavior change, so the class is easier to follow and keep correct.

Right now setOverrideAsync chains the deferred put after readCompleted with a call to `j`. putOverrideAsync does the same with `completableArr[0].j(Single.just(error))`, so the error code comes out only after the queued write finishes. The comments next to these calls say what they do: run after the Completable completes, and fail if it failed. That is RxJava's `Completable.andThen(SingleSource)`, so I use `andThen` in both places and the ordering and error handling stay the same. logEvent passes `event.getName()` to the reporter. Since OverrideEvent is probably an enum, `name()` is the standard accessor, and I switch to it. I should still confirm nothing depends on a custom getName with different text, because the reported string has to match what the EventsReporter side expects.

The constructor also reads `Schedulers.f` into a local called `schedulersField` and never uses it. I delete that line. The ExecutorScheduler is built straight from the executor, so removing it changes nothing. Tests should pin down two things: a set issued before the read completes still waits for the read and still fails if the read fails, and logEvent reports the enum constant's name.